The validation loop in `commitEvaluate` in `EvaluateGoodActivity` is hard to read. The local `adapter` is already declared as an `EvaluateGoodListAdapter`, yet every access inside the loop casts it to that type again. The lines are long and noisy, and it takes effort to see what each check tests. The goal is a tidier method whose behaviour stays exactly the same. Every check must keep its order, its toast message and its early return.

`commitEvaluate` takes the list's adapter and casts it once to `EvaluateGoodListAdapter` when it declares the local `adapter`. Inside the loop, each use of that variable casts it to the same type again. Those repeated casts are dead weight: the compiler already knows the type, and they only add parentheses. Per item, the loop logs the cached data and checks for an empty comment. On an empty comment it shows a toast, scrolls to the item and focuses the comment field. It then checks for a `scoreID` of -1 and for match, attitude or speed scores of zero. Each failure shows the `please_judge_good` toast and returns.

I'll drop the redundant casts and call `getCacheData` and `getView` on `adapter` directly. A different fix would also stop calling `getCacheData(i)` six times by pulling it into a local, but I'm keeping this change to a pure cast cleanup. That way it is trivially behaviour-neutral and easy to review. The loop bound still reads `listView.getAdapter().getCount()`, which I'm leaving alone as well. Calling `getView(i, null, null)` to find the edit text inflates a fresh view and probably doesn't focus the on-screen field. That is a separate question and isn't touched here.

No other files need changes, since only the local expression form changes. Nothing new should come out of this. Still, a test that covers the validation should confirm that each failing condition still yields its toast and returns before submission. It should also confirm that an item with a comment and all nonzero scores passes through the loop.